Number abbreviation runs past two thousand-steps for very large values, producing suffixes the display doesn't expect. HTML coloring also breaks for colors without a full alpha byte: plain RGB values lose digits, and tiny ones like 0 throw. Both should produce correct output.

The abbreviation loop keeps dividing by 1000 and appending "K" while result exceeds a margin that shrinks tenfold from 99999. For something near Integer.MAX_VALUE it goes three rounds, leaving "KKK" and a single-digit result. The rest of the method probably only understands up to two suffixes, the "12M" case in the comment. Rather than rework the margins, I'll stop the loop once st holds two characters. That keeps 100000 as "100K" and 12345678 as "12M", and caps anything larger at the M level. The examples in the comment still match.

For the colors, Integer.toHexString(...).substring(2) assumes eight hex digits. A plain RGB value like 0xFF0000 gives "ff0000", so the substring drops the red digits. Something like 0 gives "0", and substring(2) throws. Masking with 0xFFFFFF and formatting with "%06x" always gives six zero-padded digits, with or without alpha. Tests should cover 0, 0xFF0000, 0xFFFF0000, and Integer.MAX_VALUE for the abbreviation.